The swipe-back helper subclass overrides cryptic single-letter methods (d, e) and calls a forward-named transition that actually runs on going back. This is hard to read and fragile. It should use the library's descriptive method names, and the transition helpers should be named for what they do.

Right now SwipeBackHelper extends BGASwipeBackHelper and overrides d() and e(). It routes d() to applyForwardTransition and e() to applyBackTransition. Both apply fixed animation resources through overridePendingTransition. The forward name is misleading: the override it serves is the backward animation hook, so the static method really describes a backward transition. The single-letter names give no hint of intent. They also only work as long as the base class keeps those exact names. The activity using this helper is moving to named calls such as backward(), isSliding() and swipeBackward(). So the overrides should become executeBackwardAnim and executeSwipeBackAnim to stay in step with that API.

I rename applyForwardTransition to applyBackwardTransition and keep applyBackTransition as it is. I leave the animation resource ids and the comment about overridePendingTransition timing untouched. The raw integer ids are unclear, but they are out of scope here. Any other callers of applyForwardTransition still need a look, because the static rename breaks them. A test should confirm that backward() and the swipe-back path still reach these overrides with @Override compiling cleanly, and that the same transitions apply.